RelativePathUtility no longer builds: SystemException now lives in the core package, and the path-encoding call it wraps no longer reports an unknown encoding through the checked exception it catches. It should compile again and still turn an unsupported encoding into an unchecked SystemException.

Right now encodePath in RelativePathUtility calls UriUtils.encodePath(path, encoding) and catches UnsupportedEncodingException, rethrowing it as a SystemException imported from the old svcs client exception package. That SystemException now sits in com.ralnoro.lsaf.core as a runtime exception with a (message, cause) constructor, so only the import changes. The catch is the real problem. The encoder this call probably reaches, Spring's, now resolves the encoding as a Charset, so a bad name surfaces as the unchecked UnsupportedCharsetException. Java rejects catching a checked exception that the try body can never throw, so the old catch no longer compiles.

I could drop the try entirely and let the raw exception escape. I'd rather keep the wrapping, so callers still see the same SystemException and message, and match the project's own UriUtils, which gets the same catch. UnsupportedEncodingException may still be needed elsewhere in the file for URLDecoder, so that import needs a look. A test should pass a made-up encoding name and assert a SystemException whose cause is UnsupportedCharsetException.